The util helpers are used inconsistently across the feature screens. Some are extension functions, such as setGone and setVisible on views, while getImageReference and getDrawableCompat are still free functions that take the value as an argument. The view string helper also has a name that doesn't match the platform's getString. We want every call site to use the same receiver-first style, so code reads uniformly and newcomers can find helpers through autocomplete. The global predictions endstate view holder should compile and behave exactly as before against the reshaped helpers.

This view holder mixes two styles. It already calls setGone on views as an extension, and it calls getViewString on itemView. But it passes values into getImageReference as a plain argument, once for the referral link's logo inside link?.logo?.run and once for endstateEntity.ownAvatarURL. The util helpers are being turned into extensions across the project, so these call sites have to follow. The string helper gets renamed to getString so it reads like the Context method people already know.

I could leave thin free-function wrappers in util so that nothing breaks. I'd rather not, because that keeps two ways to do the same thing, and that is the inconsistency we are trying to remove. So I'm updating the call sites directly. Here that means switching the import from getViewString to getString and using receiver syntax for getImageReference. Inside the run block the receiver is the logo, so this.getImageReference() keeps the same meaning.

There are a few points to check. If ownAvatarURL or the logo type is nullable, the extension has to be declared on a nullable receiver, or the call needs a safe call. The old free function probably accepted whatever it was given, so I need to look at its signature before assuming either. View has no member named getString, so itemView.getString should resolve to the extension and not clash with anything. The fallback to R.string.open_link when link?.text is null has to keep working. So does the "total points" title, which is built by concatenating the string with a space and totalScore. The branch conditions on Poll.PollState and showReferralState stay as they are.

Other callers need the same treatment. FlickPicksAdapter moves to setVisible and setGone on views. FiveAnswerViewHolder uses context.getDrawableCompat. IntroViewHolder and GlobalPredictionsActivity switch their image references. Several imports move to the com.selteza.flick.datetime package, and I'll grep for any remaining old-style uses. A test for this holder should pin down three things. The button text must equal the link text when it is present, and the open_link string when it is not. The total-points title must keep its exact format. When a logo exists, the header image must be gone. Glide should also receive the same image reference it got before for both the logo and the avatar.